Several activities and fragments use misspelled or vague local and parameter names. Examples are `nikeName` for a nickname, `imgindex`, `urls` for a list of image objects, and `viewType` for what is really a view tag. This makes the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour. The intent extra keys other code relies on must keep working exactly as before.

In WorkDetail2Activity, the `start` method takes a parameter called `nikeName` and stores it under the intent extra key "nikeName". `initViewsAndEvents` reads it back into a local also called `nikeName`. That local is then joined to one of three title suffixes, chosen by `workDetailType` 0, 1 or 2. The misspelling is in the Java identifiers and also in the extra key string, and it is carried through the whole file and into OtherWorkInfoActivity, so it spreads.

I rename the parameter and the local to `nickName`. I keep the extra key string "nikeName" as it is. That string is the contract between the putExtra in `start` and the getStringExtra in `initViewsAndEvents`. Other callers may build intents with that key, and I haven't checked all of them. Renaming the key in one place but not the other would quietly give a null name, so the title would start with "null". Fixing the key is better done as a separate, deliberate change that covers every sender and receiver. For the same reason, OtherWorkInfoActivity keeps its "nikeName" key and renames only `launch`'s parameter and its local. Its comment about the keys still holds. The same cleanup applies to DaKaCircleFragment's `showBigImage`, where `imgindex` becomes `imageIndex` and `urls` becomes `images`. It also applies to the callback parameter in WorkDetailActivity.

Parameter names are not part of Java call sites, so no callers need to change. There is no behaviour to test beyond what already exists. A useful check is that starting WorkDetail2Activity with a name and each type 0–2 still gives the same titles, and that the extra round-trips under "nikeName".